The get-home address adapters and screens look up their layouts, view ids and colours through a resource class in a gethome package (and, in AddAddressActivity, through a different app-level one). These lookups should instead resolve against the ebiz module's own generated resources. That way the keyword-search list, like the history and delivery-address lists, inflates and binds correctly from the module that owns those resources.

Right now KeyWordSearchAdapter imports com.alibaba.triver.resources.gethome.AppResources. It uses AppResources.layout.triver_gethome_item_keyword_search_list in getView and AppResources.id.keyword_search_item_name and keyword_search_item_address in KeyWordSearchHolder. DeliverAddrAdapter and HistorySearchAdapter do the same, and AddAddressActivity pulls from com.alibaba.triver.app.res.AppResources. The resources are probably declared in the ebiz resource module. So the consistent fix is to point every reference at com.alibaba.triver.resources.ebiz.R. Keeping a hand-maintained indirection would mean one more table that can drift from the real ids.

The change is mechanical: swap the import and replace the prefix, keeping the same resource names. The holder, convertView reuse and tag logic stay as they are. The colour lookups in DeliverAddrAdapter move too. I still need to check that every referenced name, such as triver_address_list_item_select_bg, really exists in the ebiz R, and that no other file still imports the old classes. A Robolectric test should inflate a row through the adapter and assert that the name and address TextViews are found and show the bound data.